The screens that use the BGA pull-to-refresh layout (the recommend feed, among others) call that library through single-letter and two-letter methods such as `F`, `G`, `c`, `dC`, `dH`, `f` and `g`. It is unclear what these names mean. The code should instead use the library's descriptive refresh API, the one that names what each call does: setting the header's background and texts, binding the list for load-more, ending refresh or load-more, and receiving the begin-refresh and begin-load-more callbacks. The screens must keep behaving exactly as they do now. This matters so the refresh code is readable and resolves against that API.

This fragment builds a `BGANormalRefreshViewHolder` and configures it with four calls: `F` for the background color resource, and `G`, `H` and `I` for the pull-down, release and refreshing strings. It then binds the RecyclerView with `refreshLayout.c(...)`. After a load it closes the spinner with `dC()` when `refresh` is true and `dH()` otherwise, both in the success callback and in the runnable delayed by 690L. It also overrides `f` and `g` as the delegate's begin-refresh and begin-load-more hooks. Each call maps one-to-one onto a descriptive method of the refresh library, so I plan a straight rename with no change in behaviour.

I considered keeping the short calls and explaining them in comments, or wrapping them in a small helper. Either would leave the code tied to names nobody can read. The delegate overrides are the strict part. `@Override` only compiles if the method names match the interface the class implements, so `onBGARefreshLayoutBeginRefreshing` and `onBGARefreshLayoutBeginLoadingMore` must go together with the interface name in the class header. In `FocusFragment` that header changes from `BGARefreshLayout.a` to `BGARefreshLayout.BGARefreshLayoutDelegate`. This file's `implements` clause probably needs the same check. Everything else stays as it is: the `refresh` branching, `showRefreshHint = true` before `loadFirstPage()`, clearing `scrollToTopOnLoad` before requesting `pageNum + 1`, and returning `true` from the load-more hook.

The same rename is needed in `ShortCartoonsFragment`, `FocusFragment` and `YouthMainActivity`. The activity also imports the view holder class as `a` and constructs it by that name. I will search the rest of the project for other uses before building. A test should check that a pull-down reaches `loadFirstPage`, that load-more requests the next page and returns true, and that the header ends its refresh or load-more state on both completion paths.